The helpers in LoginActivity that toggle the login button's visibility have names that say the opposite of what they do. One that hides the login button is called "show sign up". Readers of the Facebook login failure path are misled about what happens to the button. The names should describe the actual effect.

Right now showSignUpButton sets loginButton to View.GONE, and hideSignUpButton sets it to View.VISIBLE. There is no sign-up button touched by either method. The only thing they change is loginButton's visibility, so the names read backwards.

In the Facebook error branch, the code hides the progress bar, shows ivLoginWithFacebook, logs out of Facebook and then calls showSignUpButton. That call suggests something appears, when in fact the login button disappears. I'm renaming the methods to hideLoginButton and showLoginButton so each name matches its visibility change. I'm keeping the bodies unchanged so behavior stays identical.

Changing the visibility values to match the old names would also remove the mismatch. But it would alter what users see in that error path, and nothing asks for that. These are private methods, so every caller is in this class. I still need to update every call site, including any existing callers of hideSignUpButton. This is a pure rename, so a test only needs to confirm that loginButton still ends up GONE after the failure path.